Wearing the full Espion set with the no-night-vision helmet and sneaking turns the outfit into invisible armour. Reverting it always returns the regular Espion helmet with night vision, so the player loses the helmet they actually had. Reverting also overwrites every armour slot, even ones the player has since changed. The revert should give back the helmet that was worn and leave other armour alone.

The conversion procedure accepts either ESPION_ARMOR_HELMET or CASQUE_ESION_NO_NV_HELMET and turns both into INVISIBLE_ARMOR_HELMET. Which one was worn is lost at that point, so the active procedure has no choice but to hand back ESPION_ARMOR_HELMET. It also unconditionally sets all four inventory armour slots, indices 0 to 3, to fresh Espion stacks, which overwrites whatever sits there. I considered a separate invisible no-NV helmet item, but that means more items, models and recipes. A per-player boolean, InvisibleNoNV, is much lighter. It is written when converting and read when reverting, and it sits beside ZoomActif and SaveHead in PlayerVariables.

It has to go through the sync message. The read, write and handler need the new field in the same order on both ends, or the buffer desyncs. Persistence in the capability's save and load probably needs the field too, and I still need to check that. Each revert branch should be gated on the slot still holding the matching invisible piece. A test should cover both helmet variants round-tripping, a swapped-out slot being left untouched, and the flag surviving relog.